The help code finds its class loader by looking up the CustomText class through a reflective name lookup wrapped in a hand-written helper, with a lazily cached static field in DoHelp. This is fragile and cluttered. The class loader should come straight from a direct class reference, with the same help-loading behaviour as now.

Right now DoHelp.run gets its ClassLoader from a static customTextClass field. If that field is null, it fills it by calling a local classForName("CustomText"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CustomText has its own copy of the same helper and uses it the same way when it builds its HelpSet. Looking the class up by its name as a string means the compiler cannot check the reference, and a rename or a move to a package would only fail at runtime. The caching field is also an unsynchronised static shared by threads, since DoHelp extends Thread.

CustomText.class.getClassLoader() gives the same loader directly and is checked at compile time. So I can drop the customTextClass field and both classForName helpers. Before removing the helper from CustomText I should confirm nothing else calls it. A test should check that the help set still resolves from that loader, so HelpSet.findHelpSet returns a URL in both DoHelp and CustomText.